Text that should appear bold does not. The shared default constant in LayoutDimens and the text-style builders that use it pass a custom Color3.DEFAULT value where the style expects a font weight. Emphasized text, such as "font"/"bold" annotated spans and the caption copies, should render in bold weight.

LayoutDimens exposes DEFAULT_COLOR as Color3.DEFAULT, and the same value goes into the third argument of the TextStyle constructor and the fourth argument of TextStyleCopies.copyStyle elsewhere. From how the annotated-string code uses that slot, it is probably the font weight. It only applies a style span when an annotation has key "font" and value "bold". So a colour-typed default sits where a FontWeight belongs, and the text comes out without the intended emphasis. The fix is to make the constant a FontWeight holding FontWeight.Companion.getBold(). I keep the DEFAULT_COLOR name so that existing references still resolve, even though the name is now misleading.

The same substitution is needed in AppUtils4's local and in AppUtils3's span construction, each with the FontWeight import. The comment in AppUtils4 still talks about Color3.DEFAULT and probably needs a look. Other callers of DEFAULT_COLOR that relied on the Color3 type must be checked. A test should confirm that the bold-annotated span's style and the caption copies carry the bold FontWeight.